SessionIdInterceptor's injectable constructor is marked with an annotation, `a_2`, imported from a package named `Ud`, and it is unclear what that is. The constructor should carry the standard JSR-330 injection marker, so that Dagger can treat the class as a normal constructor-injected binding and readers see plainly what the annotation means.

Right now SessionIdInterceptor has a primary constructor that takes a Session and is annotated with `@a_2`, imported from `Ud`. It is unclear what that annotation is. The interceptor is a TypedInterceptor of type URL that fills the `{session_id}` template, and it probably depends on Dagger building it from its constructor. The fix is to import `javax.inject.Inject` and put `@Inject` on the same constructor. I am not writing a module provider for it instead, because the class already declares constructor injection and only the marker is wrong. Its constructor signature and behaviour stay the same.

The same `@a_2` marker appears on sibling interceptors such as MetadataInterceptor and TypedLoggingInterceptor, and on mappers and interactors elsewhere. An `os.a_2` variant appears on others. Those files need the same replacement, so I still need to search the whole project for any leftover usages. A test should pin down that the graph resolves SessionIdInterceptor with the Session from RemoteModule, and that a request URL containing `{session_id}` gets the real id.